The field on Card that says which menu page a confirm leads to is called level. That reads like a unit or skill level, and the ActionMenu doc and the fill helpers say the same thing in confusing terms. Name it for what it means, a target page, so menu code stops being misread.

Card.level holds the menu page a confirm on the entry leads to. ActionMenu's poll checks whether the current Card's level is above 0, then sets state to 1 and stores that level in pendingPage. The history of cursors in ActionMenu also talks about "levels passed", which is a separate idea. Using the same word for the page target and for menu depth invites mistakes. I am renaming the field to page. That is a rename of meaning only: the test stays "above 0" and the value copied into pendingPage is the same.

The rename has to be made everywhere the field is used: the Card constructor and its doc, Config.fillLabels and its array parameter, Res.fillSkillList and filterInto, the reset in EquipmentScreen.fillItems, and the class doc and poll in ActionMenu. I will keep "level" in the history/depth wording, because there it really does mean depth. Other readers of the old field still need a look, since any one I miss will fail to compile. A test should pin down that confirming an entry with page above 0 holds the move in pendingPage, and that page 0 leaves state alone.